Logging and service control are spread over several near-duplicate helpers. Different files write to the event log through different classes (EventLog, DiagnosticLog, Logger, core.AppLog). They refresh or poke the route guard through ServiceControl, ServiceActions or ServiceController. They even import BluetoothDeviceInfo from different packages. The car screen's keep-alive toggle uses one set, while the phone UI, tile and companion service use others. I want every caller, this car action runner included, to go through one logger and one service launcher, so behaviour and log output stay consistent.

In ActionRunner, the branch that handles the Android Auto keep-alive toggle does three things. It writes the boolean under "keep_alive_" plus the device address in the guard screen's SharedPreferences. It logs "<name>: hold link on/off (Android Auto)" through EventLog.log. Then, only if SnapshotStore reports the service running, it calls ServiceControl.refresh on the car context. The toggle works, but it depends on two helpers that the rest of the project is moving away from. RouteMapper, DeviceListViewModel and DevicePresenceService are switching to logging.AppLog, and DeviceListViewModel and StatusTileService to launch.GuardLauncher. The tile is switching to refresh through GuardLauncher.refresh, so this file would be the odd one out.

The fix here is a straight swap. EventLog.log becomes AppLog.log with the same message text, and ServiceControl.refresh becomes GuardLauncher.refresh with the same carContext argument. The imports for app.common.EventLog and app.pairing.ServiceControl go away. The running check and the invalidate-only-when-STARTED logic stay exactly as they are. I keep the refresh guarded by running so that a stopped service is not started just by flipping the toggle. BluetoothDeviceInfo here already comes from app.common, which is where the other files are converging.

I should check that GuardLauncher.refresh accepts a CarContext, or a Context it extends, and behaves the same way for a running service as the old ServiceControl.refresh. It probably does, because the tile passes itself as a Context. A test should flip the toggle with the service running and with it stopped. It should confirm the preference is written in both cases, that the log line is unchanged, and that a refresh is sent only when the service is running.